When searching by voice, the recognizer delivers a phrase in several result segments, but the search box only ends up holding the latest segment. Earlier words are lost. The search box should show the whole spoken phrase so that voice search returns what the user actually said.

Right now `onResult` in `VoiceResultListener` parses each `RecognizerResult` with `SpeechResultParser.parseSpeechResult` and writes it straight into `search_page_layout_serch_content`. It then moves the cursor to the end. `isLast` is ignored. The recognizer dialog sends a phrase as several segments, so each callback overwrites the one before and only the final fragment survives. The fix is to keep a per-listener buffer. I'll add a `StringBuilder`, append each parsed segment to it, and show the whole buffer. The field then grows as the user speaks.

I clear the buffer when `isLast` is true, after its text has been copied out. That way the next voice session starts empty and doesn't append to an old phrase. `onError` also has to reset the buffer. A failed session could leave partial text behind, and it would end up prefixed to the next result. The input field itself is still left as it is on error.

A test should feed two non-final segments and then a final one, and check that the field shows their concatenation. A following session should show only its own text. An error in the middle of a session followed by a new session should not carry over the earlier segments.